The app's confirmation and action-sheet popups come from several different in-project dialog classes, such as DialogBuilder, MessageDialog and b_2/f_2. Their names and show calls differ from screen to screen. All of these popups should use one shared AlertView dialog. That keeps screens consistent and makes them easier to maintain.

In DatikaActivity the submit handler checks whether map.size() differs from examCount. The map holds only answered questions, so a mismatch means some are unanswered, and the screen then asks "还有题目未完成,确定提交?". The popup is built with DialogBuilder and dialog.OnItemClickListener, and the "确定" button is position 1. Other screens build the same kind of alert from MessageDialog, ActionSheet or the unclearly named b_2/f_2 classes, which are shown with e(). The constructor shape is the same across all of them: title, message, cancel, destructive, other buttons, context, style and listener. Because of that, switching to com.bigkoo.alertview.AlertView only means changing the type, the Style enum, the listener type and import, and any e() show call.

In this file the constructor arguments, the button order and the switch on position stay the same. The call that shows the dialog lies outside this hunk, so I still need to check that it ends in show(). The old dialog packages should only be deleted once no other screen references them. A test should confirm that submitting with unanswered questions shows the prompt, and that only position 1 submits.